In the picture-choosing activity, the two permission helpers for the camera and for reading external storage are named as if they report that the permission is held. In fact they return true when it is missing. Readers have to rely on explanatory comments to avoid misreading the request flow. I want the names to say what the checks actually mean, so the code reads correctly without a warning comment. Runtime behaviour should stay exactly as it is.

Right now `hasCameraPermission` and `hasStoragePermission` each call `ActivityCompat.checkSelfPermission`. They return true when the result is not `PackageManager.PERMISSION_GRANTED`. So `requestCameraPermission` and `requestStoragePermission` branch into `ActivityCompat.requestPermissions` when the check is true, and otherwise go on to the real action, such as `openGallery`. The logic is correct, but the names say the opposite. That is why comments next to the calls warn that the check is inverted.

I could flip the return values and negate the call sites instead. That touches logic I don't need to touch, and it risks a slip that silently changes when the dialog appears. Renaming to `lacksCameraPermission` and `lacksStoragePermission` keeps every comparison and branch as it is and makes the `if` read naturally. Both helpers are private, so only the call sites in this class need updating. I'll still search the class to be sure nothing else calls them.

Once the names are honest, the "despite its name" and "same inverted check" remarks should go. I'll keep the still-true note that request code 1 is shared by both permissions. I'll also keep the note that, with no result callback, the user has to tap again after granting. That cleanup is outside this task. A test, if any, should confirm that each helper returns true only when the permission is denied. It should also confirm that each request method calls `requestPermissions` in that case and otherwise proceeds to the camera or gallery action.